The field names in GlRenderer and GlFilterChain no longer describe what they hold. GlRenderer keeps an ExposurePass in a field called cache and an HdrCalcPass in one called texture. GlFilterChain calls its exposure pass transformer and its LUT filter params. This makes the setup, processing and release code hard to follow and easy to misread. I want each field named for the pass or filter it holds, with no change to behaviour.

Right now GlRenderer's init path fills in core, then cache as a new ExposurePass, then texture as a new HdrCalcPass. It then builds a GlFilterChain whose transformer is an ExposurePass and whose params is a CubeLutFilter made from chain.context. releaseResources releases cache and texture and nulls them. In GlFilterChain, the process path reads params.mergePass to set highlight from gainLow and shadow from gainHigh, then calls params.process. exposure() renders through transformer, and releaseAll frees params' weightPass, blur passes and mergePass before nulling params. "params" is especially misleading because the class also has a config field of type RenderParams, so two names suggest parameters but only one holds any. The plan is a pure rename: cache becomes exposurePass, texture becomes hdrCalcPass, transformer becomes exposurePass and params becomes lutFilter. The nearby comments get updated so they refer to the new names.

Changing the types or wiring would mix behaviour into a naming cleanup, so I keep this mechanical. All fields stay public, which means any other code that touches them has to be renamed in the same step. That still needs a project-wide search; reflection or string lookups would slip past the compiler. The null checks and release order stay as they are. A test should confirm that init populates both renderer passes and the chain's exposurePass, sharpener and lutFilter. It should also confirm that releaseResources and releaseAll leave the released fields null.